The AI settings screen's Java source does not compile. Two call sites hand a remembered composable lambda to Compose APIs: the decoration box of the settings text field, which draws the placeholder, and the content of the provider settings dialog. Both are rejected as the wrong parameter type. The screen should build again and behave exactly as it does now. The placeholder should still appear when the field is empty, and the dialog should still show its provider form.

The text field call passes `ComposableLambdaKt.rememberComposableLambda(-1679887976, true, new PlaceholderTextComposable(value, placeholder), composer, 54)` straight into the `BasicTextField`-style decoration box slot. The dialog call passes a remembered lambda wrapping `ProviderSettingsScreen` into `AndroidDialog_androidKt.Dialog`. That helper returns a `ComposableLambda`. The parameters are declared as Kotlin function types, a `Function3` for the decoration box and a `Function2` for the dialog content. Java's type checker does not accept the returned type at those positions, so compilation stops here. `HttpSupport` has the same problem at its `Dialog` and `BasicTextField` calls, so I am fixing those alongside.

The smallest fix is an explicit cast at each argument: `(Function3)` for the decoration box and `(Function2)` for the dialog content. I also need to import `kotlin.jvm.functions.Function3`, since only `Function0`, `Function2` and `Function4` are imported today. I could instead route each lambda through a typed local variable. That adds lines without adding meaning, because the cast only tells the compiler what the runtime object already is.

The casts are raw, so they give unchecked warnings, not a different object. Runtime behaviour cannot shift. I leave the changed-bit masks exactly as they are, including `dirty >> 21 & 0xe | 0x180` on the dialog and the three trailing ints on the text field, because those are tied to slot positions that are not moving. The check is that the module compiles. After that, a quick UI check should confirm the placeholder still renders in an empty field and the provider dialog opens and dismisses.